When a beauty5 effect is loaded, changing the beauty level has no visible effect. The level is written to the effect id instead of to a filter inside that effect, so the live room's beauty slider does nothing. It should adjust the loaded beauty5 effect.

Right now applyBeautyLevel writes the raw beautyParam to parameter 0 with setFilterParamf. When beauty5EffectId is non-zero, it passes that id as the filter id. But an effect is a container of filters, not a filter, so the value probably never reaches anything that renders. The beautyFilterId fallback is fine as it is. The fix is to call getEffectInfo on the effect and write to the first entry of effectInfo.filterList. I would rather take the filter list from the effect than keep a second id, because the effect's own info is the authoritative list.

There are edge cases. getEffectInfo can fail, which means a non-zero return, and the filter list can be empty. In both cases I skip the write instead of falling back to the wrong id. The value stays raw and is not mapped through min/max. The doc comment needs updating to match. A test should initialise the renderer, load a beauty5 effect, set 0.4, and check that parameter 0 on the effect's filter reads 0.4.